The locale helper code in LocaleUtils uses single-letter or cryptic local variable names: `o` for the app's default locale, `l` for each configured locale in the language list, and `i` for the selected index. This makes the language-list builder and the selection lookup harder to read and review than they should be. I want these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same strings for the language picker and the same selected index.

The method that builds the language labels fills `lans[0]` with the system-default entry. When `findLocaleIndex(systemLocale)` is not greater than zero, it appends the app default taken from `LocaleConfig.defaultLocale`, held in a variable called `o`. The loop from index 1 then formats each `LocaleConfig.locales[i]`, held in `l`, as "display language - native language", adding the country in parentheses when `getDisplayCountry()` is non-empty. Separately, `getSelectedIndex` starts `i` at 0 and calls `findLocaleIndex(overrideLocale)` only when an override exists. Nothing is wrong here functionally. The names are the only problem. `l` reads almost like the digit 1 next to `i`, and `o` says nothing.

I will rename `o` to `defaultLocale`, `l` to `locale` and `i` in `getSelectedIndex` to `index`. I am leaving the loop counter `i` alone because it is idiomatic. I thought about pulling the repeated "language(country)" formatting into a helper. I am not doing that here, so the change stays a pure rename that is easy to check. The new local `defaultLocale` has the same name as the field on `LocaleConfig`, but it is always accessed qualified, so nothing is shadowed. `locale` also does not clash with the `findLocaleIndex` parameter, which lives in another method. No other files are touched alongside this one, so there is nothing else to check for agreement.

Since behaviour must not change, a test should pin down the exact generated label strings for a locale with a country and one without. It should also check that `getSelectedIndex` returns 0 with no override and -1 for an override that matches no configured code.